In MyAccountActivity, the method that builds the success listener for the daily business report is named initToolbar. The name says nothing about what it returns and misleads readers. Other activities reuse the same misleading name for unrelated work. Each one should say what it does.

Right now MyAccountActivity has a public initToolbar() that does no toolbar work. It returns a new MyAccountResponseListener bound to the activity. loadAccount passes it as the success callback to ApiService.getInstance().fetchDailyBusinessReport, together with createErrorListener(). Even the inline comment has to explain that "initToolbar supplies the success listener", which shows the name is wrong. I'll rename it accountListener(). That matches the listener-returning role and the createErrorListener pairing, and I'll update both the call site and the comment. Behaviour stays the same: the same listener type, built the same way, in the same position.

The same misnomer shows up elsewhere. SupportActivity, NotificationActivity and MyProfileActivity get supportListener(), notificationsListener() and profileListener(). LoginPinActivity's keyboard hider becomes hideKeyboard(), along with its three calls in LoginPinTextListener. OperatorActivity's view binder becomes bindViews(). The method is public, so I still need to search for any other callers of MyAccountActivity.initToolbar. The build should catch any that are missed. A test only needs to check that accountListener() returns a MyAccountResponseListener.